The lambdas that run inside a database change name their ChangeScope parameter inconsistently. Some call it `$this$change`, which is awkward to read and write. Others call it updateDiff, which wrongly suggests it holds a diff. Readers of HeadDiffPairUpdater and the settings toggles have to stop and work out what the parameter is. I want one clear, uniform name for the scope across these invoke implementations, with behaviour unchanged.

Today HeadDiffPairUpdater.invoke takes its ChangeScope as updateDiff. It uses that to delete the pair when a set editor no longer exists. Otherwise it writes isLoadedAttr, renderableAttr, the head and working-copy editor attributes, and diffAttr. ToggleGroupBySettingsLambda and ToggleAmendLambda take the same kind of scope as the backquoted `$this$change`. That name is the label Kotlin generates for the receiver of a lambda with receiver, and it is clumsy in ordinary code. Neither name says what the object is, and updateDiff is easy to confuse with the DiffPair data being written. I am renaming the parameter to changeScope everywhere, which matches its type. A shorter name would read less plainly, and turning these classes into extension lambdas would change their structure, so I am not doing either.

This is a rename only. The exists checks, the require calls and their messages, the attribute writes and the diff lookup all stay as they are. Callers pass the scope by position through Function1, so they probably need no change, but I should search the other invoke overrides for leftover old names. Existing tests of deletion, attribute updates and the amend and byDirectory toggles should still pass without edits.